On the My Car screen, removing the last car elsewhere (or the server reporting that the user has no bound car) leaves the old rows on screen instead of showing the empty view. Deleting a car from the confirmation dialog can also remove the wrong row if the list was refreshed while the dialog was open. The list should always reflect the user's real cars, and a delete should take away exactly the car that was deleted.

Today the refresh callback's onSuccess replaces the adapter data only when myCarBeans is non-null and non-empty. An empty list is therefore ignored, and the stale rows stay. I'll drop the size check and replace on any non-null list, so an empty response clears the adapter and the empty view appears. A null response still leaves the list alone. The server probably doesn't always send an empty list for "no cars". It may report it as an error whose message is "无绑定车辆!", which lands in onEror and only shows a toast. For exactly that message I'll also replace the data with a new empty ArrayList. Other error messages keep the current list, because a network failure shouldn't wipe what the user sees. Matching on message text is brittle, but nothing else in the callback tells this case apart.

For deletion, onSuccess calls mMyCarAdapter.remove(position) using the index captured when the dialog opened. A resume refresh can replace the data in between, so that index may point at another car. Rather than revalidate the position, I'll walk getData() and remove the first entry whose getCarId() equals carId. If the car is already gone after a refresh, nothing is removed. carId needs to be non-null for the equals call. Tests should check three things: an empty list and the "no bound car" error both show the empty view, and deleting after a refresh that reorders the list removes the right car.